The binding classes for the settings screen and several other layouts get their default binding component by calling `e_2.d()` from `androidx.databinding`. That name is unclear and does not match the public data binding API these classes are built on, so the factory methods are hard to read and maintain. The `inflate` and `bind` factories should use the standard, readable default-component call, and their behaviour should stay the same.

Right now `ActivitySettingsBinding` imports `androidx.databinding.e_2`. Its two non-deprecated `inflate` overloads and its `bind(View)` pass `e_2.d()` as the component to the component-taking overloads. One comment repeats that opaque name, so a reader cannot tell what is being supplied. The intent is plainly the default component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that method at all three sites. I'll also fix the comment so it names the same call. I'm not adding a helper or caching the component in a field. A direct call keeps these classes shaped like the rest, and the component can change at runtime, so it should be read on each call anyway.

The same pattern appears in `ActivityMainBinding`, `WindowTimerBinding`, `LayoutPopupVideoPlayerBinding` and other binding classes, so they all need the same switch. The remaining files still need a look for any leftover `e_2` references. Nothing is left to depend on that class, but I haven't confirmed that removing it is safe. A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding is non-null and tied to the expected root view.